A message sent from a direct chat can reach the server twice. The background queue round sometimes picks up a message that is still being sent and sends it again. A message the server refuses also vanishes from the chat instead of showing as refused, because it leaves the pending list. The composer's send path never marks a refusal at all. Each queued message should go out exactly once at a time. A refused message should stay visible and flagged, and an unreachable server should simply leave it queued for the next round.

Right now the polling loop in followChat walks pending, skips anything already in sending or failed, and brackets each deliver call itself. It adds the client id to sending before the call, adds it to failed on an ApiException, and removes it from sending afterwards. The send path works differently. It inserts into queuedMessagesDao, appends to pending and calls deliver with no mark. So in the window while send waits on sendMessage, the message is in pending but not in sending, and the next round of the loop delivers it a second time. That is where the duplicates come from. Separately, deliver handles a refusal (a code that is neither 0 nor 500 or above) by deleting the cache row, removing the message from pending and rethrowing. The loop then adds the id to failed, but the message is already gone from pending, so the refused set in the chat screen has nothing to show against.

The cleanest fix is to make deliver own the bookkeeping. It takes sending and failed. It adds the id to sending on entry and clears it in a finally, so every exit clears the mark: success, the early return for an unreachable server, and the rethrow. On refusal it deletes the cached queued row, adds the id to failed and rethrows, but it leaves the message in pending so it stays visible as refused. Only success removes it from pending, after replaceQueuedClients, and then merges the server copy into messages. I could instead keep the bracketing in both callers, but that duplicates logic and already caused the send path to drift. With the marking in one place, the loop body shrinks to calling deliver and recording error.value.

Marking inside deliver alone does not close the race in send, though. pending is appended before deliver starts, and the database insert in between suspends. So send marks sending itself, first, before the message becomes pending, then appends to pending, then inserts into the queue table, then delivers. Adding the same id again inside deliver is harmless for a set. The finally in deliver removes it once delivery ends, which is what send needs. Putting pending ahead of the insert also shows the message at once.

Edge cases to check. When the server is unreachable, the message stays in pending and the sending mark is cleared, so a later round retries it. When it is refused, the id stays in failed, so the loop's filter never retries it. Those ids stay in the set for as long as the screen keeps it. Every caller of send now has to pass sending and failed, and I still need to find those callers and give them the chat's shared states. The chat screen is also being reworked at the same time: it passes a list state that scrolls when the list grows, plus a separate sync error state.

A test should fake an ApiClient whose sendMessage suspends, call send while a followChat round runs, and assert that sendMessage is called once. For a refusal, it should assert that the exception propagates, the message is still in pending, its id is in failed and not in sending, and the cached queued row is deleted. For code 0 or a 5xx, it should assert that the message stays in pending, is not in failed, and is cleared from sending.